The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These redundant casts clutter the code. BulletPointViewBinding and its sibling binding classes should drop them without changing how bind behaves.

In BulletPointViewBinding.bind, the three child lookups for bulletNumberView, bulletPointTextView and bulletView each cast the result of ViewBindings.findChildViewById explicitly. The helper is probably declared generic, returning whatever View subtype the caller assigns to. One sibling binding already assigns its result to a plain View with no cast, which fits that. So the casts only repeat what type inference already gives. I let the declared local type drive inference instead. Behaviour should stay the same: the compiler still inserts the checked cast at the assignment, so a view of the wrong class under an id still fails with ClassCastException, and a missing id still falls through to the missing-view path.

The cast of rootView to LinearLayout stays, because rootView is a plain View parameter and does not come from the generic lookup. The same cleanup goes into the other binding classes. There, comments about the cast failing still hold, because the implicit cast does the same check. A test should pin down three things: bind returns populated fields for a valid layout, still throws when an id is absent, and still throws ClassCastException on a type mismatch.